The device-info helper class is hard to read and review. Locals and parameters have meaningless names like `str`, `i` and `j`. System services, the Android ID key, the Base64 flag and the Wi-Fi network type are passed as bare strings and numbers. Several methods assign a temporary and return it later instead of returning directly. I want the class cleaned up so its intent is obvious at a glance, with every method returning exactly what it returns today. Callers depend on the "unknown", "null" and empty-string fallbacks, so these must not change.

The class gathers device and app details: version name and code, hashed device id, MAC address digest, Android ID, region and Wi-Fi state. The logic is simple, but the code reads badly. Parameters are called `str`, `i` and `j`. Locals named `str` or `packageInfo` exist only to carry a value to one return at the bottom. Services are looked up with "phone", "wifi" and "connectivity". The Android ID is read with "android_id", Base64 is given the flag 8, and the network type is compared with 1. The comments have to explain that 8 means URL_SAFE and 1 means TYPE_WIFI, which tells me the code should say so itself.

I'll put the framework constants in place of the literals. Context.TELEPHONY_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID, Base64.URL_SAFE and ConnectivityManager.TYPE_WIFI have the same values as the literals they replace, so behaviour is unchanged. The two comments that decode the numbers then only need to keep the useful part: URL_SAFE is used without NO_WRAP, so the trailing "=" and newline are dropped by taking the first 16 characters, and isWifiConnected needs TYPE_WIFI plus a completed connection. I'll rename the parameters after their roles: packageName, flags and millis. In getDeviceIdHash and getRegion, where the local really is reassigned, I'll keep it but call it hash and region.

I could keep the single-exit style and just rename the temporaries, but that leaves clutter. Returning straight from the try and from the catch in getAppVersionName, getAppVersionCode, getPackageInfo, getPackageVersionCode and getAndroidId is shorter. getAppVersionCode and getPackageVersionCode already mixed the two styles, returning "unknown" from the catch but the value after the block. Moving String.valueOf inside the try is harmless because converting an int never throws. The manual index loop over the MD5 digest becomes a for-each over the bytes. The zero-padding check on values below 16 stays as it is.

The edge cases are what make the refactor worth checking. getAppVersionName must still pass through a null versionName untouched, and only a thrown exception should give "unknown". getMacAddressMd5 returns the literal "null" both for an empty MAC and after a caught exception. I'll write that literal at both exits instead of sharing a variable, so nothing changes there. In getDeviceIdHash the service lookup and getDeviceId call stay outside the try, so an exception there still reaches the caller, and a failure while hashing still leaves "null". getAndroidId keeps returning "" on failure. sleep still swallows InterruptedException and prints it, with the interrupt status left cleared, as its comment says.

Only this file needs editing. Method names and signatures are unchanged apart from parameter names, which callers don't see, so nothing else should need to change. I still want to search for other callers of getPackageInfo and getPackageVersionCode to be sure nothing depends on them in some unexpected way.

Tests should lock in behaviour rather than structure. getAppVersionCode and getPackageVersionCode should return the decimal string when the lookup works and "unknown" when the package manager throws. getPackageInfo should return null on failure. getDeviceIdHash should give a 16-character URL-safe string for a non-empty id and "null" for an empty one. getMacAddressMd5 should give a 32-character lowercase hex string, including a byte below 0x10 so the padding is checked, and "null" for an empty MAC. getAndroidId should return "" when the resolver throws. isWifiConnected should be true only for a connected TYPE_WIFI network, and false for a null network, a mobile network or a Wi-Fi network that is not yet connected.